The code in PlayScreen is hard to follow because several names say nothing about what they hold or do. The field that holds the RangedBrain is called `stats`. The method that restores health, meter, energy and rage in state 0 is called `scrollStep`. The method that steps a fighter's active hitbox is called `updateTimers`, and the Fighter parameters are all called `stateA`. I want these renamed so they describe their roles. Behaviour must stay exactly the same. The practice test reads the brain field directly, so it has to follow the new field name.

In PlayScreen, `show()` builds a new RangedBrain on every call and stores it in a field named `stats`. It then hands that same object to `world.brain` and to `hud.pauseMenu.setControls`. The object is the AI controller for the secondary fighter, so the name `stats` is wrong. I'll rename the field to `brain`. That matches `world.brain`, which it is assigned to, and makes the shared identity obvious. The field keeps package-private access because the practice test reads it directly. That test currently reads `screen.stats` and asserts that it is the same instance as `match.brain`, so it must switch to `screen.brain`. I'll also search the rest of the project for other reads of `stats` on a PlayScreen.

The private method `scrollStep(Fighter stateA)` returns early unless the fighter's state is 0. When health is below 479 it adds 2, and inside that branch it drops meter by 2 only while meter is above 1. It also resets energy to 235 whenever it differs and calls `regenRage()` while rage is not 240. Nothing in it scrolls or steps anything, and the comment above it already says "Recovers", so I'll name it `regenerate`. I'm keeping the exact comparisons and magic numbers as they are. The 478-to-480 overshoot noted in the existing comment stays as it is, since this is a rename and not a behaviour change. Its two call sites in the state-1 branch of render change with it, in the same order: primary fighter first, then secondary.

`updateTimers(Fighter stateA, float delta)` touches no timers. It does nothing when hit stop is nonzero. Otherwise it returns if neither hitbox is active, meaning each is null or has state -1. If a hitbox is active, it updates the primary one if that is active, or else the secondary. So at most one hitbox advances per frame. I'll call it `advanceHitbox`, which fits the Javadoc's "advances at most one active hitbox". The two callers inside the hit-stop handling stay crossed over. When the primary fighter's hit stop is handled, the secondary fighter's hitbox advances, and the reverse for the other branch. I'll only swap the method name there.

The parameter `stateA` appears in both methods and reads like a state value rather than a Fighter. Naming it `fighter` in both removes that confusion. Both methods are private, so no other file can depend on those names. The only external surface is the `brain` field.

I considered making the field private and adding a getter. Because the test accesses it directly, a getter would widen the change without clarifying anything, so a plain rename is the smaller step. Renaming the fields `renderer` or `playMode` to match their types also crossed my mind. I'm leaving them alone to keep this focused on the misleading names.

No behaviour should change, so the existing practice test is the main check. It waits for `playMode.state` to reach 1, reads `screen.brain`, and asserts that it is the same object as `match.brain`. That pins down that `show()` still wires a single instance into the world. If I want extra coverage, a test could put a fighter in state 0 with health 478 and meter 1, call a render frame, and expect health 480 with meter unchanged. Another could check that a fighter in hit stop does not advance its hitbox.